The photo grid adapters choose thumbnail handling by matching the file's type against bare numbers (0, 16 and 1). Readers have to guess that these mean image, GIF and video, and the same magic values are repeated across several adapters. These checks should use the project's named file-type values so the intent is clear and stays consistent everywhere.

In MonthDayListAdapter the `when (item.fileType)` branch sends 0 and 16 to the image path. That path hides `ivVideo` and loads the small Glide thumbnail with the image error icon. The value 1 goes to the video path, which shows the `ivVideo` overlay. The comment above the branch describes these as types 0, 16 and 1. It doesn't say what they are, so the literals are the only place the meaning lives. EncryptionActivityAdapter, DiskAlbumAdapter and YearToDayAdapter repeat the same literals. I'll switch all of them to `FileUtils.TYPE_IMAGE`, `TYPE_GIF` and `TYPE_VIDEO`. That means adding the `FileUtils` import here and in YearToDayAdapter.

I'm reusing FileUtils rather than defining constants inside each adapter because FileUtils is probably where file-type knowledge already belongs. Local constants would just move the duplication around. Behaviour must not change. Before I rely on them, I still need to check that `TYPE_IMAGE`, `TYPE_GIF` and `TYPE_VIDEO` hold exactly 0, 16 and 1, and that they are compile-time constants that `when` can match on. A test could bind items of each type and check that `ivVideo` is visible only for video.